Scanning a boarding pass near New Year picks the wrong flight date. The pass only carries a day of year, and the app takes the year from the device clock. A pass scanned on 31 December for a 1 January flight is therefore dated to the wrong year. Also, flight statuses that arrive with different capitalization ("landed", "DEPARTED") do not block adding the flight, though callers treat them as finished. Both should behave correctly.

The current code sets only Calendar.DAY_OF_YEAR on a fresh GregorianCalendar, so year and time come from the device clock, and it formats the result as yyyy-MM-dd into fdSchedule. Near a year boundary that lands a full year off. My fix keeps the current-year guess first. If Helpers.isTodayTomorrowYesterdayCheck rejects it, I retry with the year shifted by -1 and then by +1, stopping as soon as a candidate passes. If none passes, the last attempt (next year) stays, and the downstream validation presumably still reports it as out of range. I am relying on that helper to accept exactly yesterday, today and tomorrow, which is worth confirming. Day 366 in a non-leap year will roll over via lenient Calendar. A test should freeze the clock at 31 December with day "001", and at 1 January with day "365" or "366", and check the chosen year.

Separately, the status check uses contains("Landed") and similar, which is case sensitive, while the existing comment says the callers compare ignoring case. I lowercase the status once and compare against lowercase words, so "landed", "LANDED" and "Cancelled" all return early. isManual stays assigned before the check. A test should pin mixed-case statuses.